The overhead connection collection model cannot say whether a port's overhead channel is already used or free, and it cannot list which AIC or optical ports can still take a circuit of a given type. Provisioning screens need these answers to offer only valid choices.

Today IOhConnectionModels exposes the term and xcon models plus setCircuitNameMap. Callers that want to know if a channel on a port is taken must walk those arrays themselves. I want the collection interface to answer that directly. The check is keyed by a port id and an OhChannelType. I'll add isChannelInUse and isChannelAvailable, backed by a per-connection usedChannel(portIndex, channelType) on IOhConnectionModel. That keeps the per-connection logic where the connection data lives, and the collection only aggregates. The two predicates probably aren't simple negations, since a channel could be free but unusable on that port. Implementations need to define that.

I also need getAvailAicPorts and getAvailOpticalPorts, each filtered by OhCircuitType and returning a Set, so java.util.Set has to be imported. The optical lookup reaches into port models and can fail, so it declares AbstractCmsNoSuchEntityException and NoSuchInterface. The AIC lookup declares no exceptions.

Every implementing class must add these methods. Tests should check that a channel used by any one connection reports in use, and that ports whose channels are all occupied drop out of the available sets.